The member screen tests leave gaps. They never check that each of the four membership-level labels on the card page shows the right level name. They never check that tapping the "收入" tab on the coin records screen switches pages. The point records title assertion also expects English text, while the screen shows "积分记录". The tests should cover this behaviour and match the real title.

Today the card-pager test only checks that the adapter has 4 cards, that the first item is current, and that "0/100" is visible. It never looks at the level labels. The activity exposes `levelTextIds`, so I can loop over the four ids, find each TextView in the page, and use `inWindow` to make sure it is laid out. I then compare its text with `UserSession.getLevelName(i + 1)`. Levels are 1-based while the array index is 0-based, so the offset must be exact, or every label would quietly be checked against its neighbour. Using `getLevelName` rather than hardcoded strings keeps the test tied to the single source of level names.

For coin records, the test stops after seeing "+5" in the all-records list. I want it to tap the "收入" tab and assert that `records.viewPager` moves to index 1. That pins down the tab-to-pager wiring without reaching into the fragments. The point records title assertion currently expects "point records". The screen shows the Chinese title "积分记录", so the expected text needs to change to that. No production code changes here; these are test-only corrections.